GlitchGuest is declared Serializable, but serializing a guest fails or loses data. It holds org.json JSONObject fields for the extended guest data and the two multilingual texts, and JSONObject is not serializable. A guest needs to round-trip through Java serialization, for example in an Intent extra or saved state, with those three JSON values intact.

GlitchGuest implements Serializable and relies on default serialization. The fields GuestDataExtended, MultilingualText1 and MultilingualText2 are JSONObject, and JSONObject does not implement Serializable. Default serialization probably throws NotSerializableException as soon as any of them is non-null. Marking them transient would drop the data, and turning them into Strings would change the getters and setters and the callers that use them. Custom writeObject and readObject hooks keep the public shape of the class. In writeObject I save the three references and null them out. Then I call defaultWriteObject and put the references back in a finally block, so a failed write never leaves the live object stripped. After that I write each value as its toString() form, or as null.

readObject calls defaultReadObject, reads the three strings in the same order, and parses them back. The null checks cover fields that were never set. A JSONException during parsing becomes an InvalidObjectException, because readObject may only throw IOException and ClassNotFoundException. A test should serialize a guest with all three JSON fields filled and one with them null, deserialize both, and compare the JSON contents. If the other field types are serializable, the test should also check that the rest of the state survives.